Calling setTitle on any activity that extends BaseActivity crashes if that activity's layout has no toolbar title view. Screens without the custom toolbar, or screens that set a title before their layout is in place, should be able to do so without failing. The activity's own title should still be set, and the toolbar title should still update wherever the view exists.

Right now BaseActivity.setTitle looks up ViewIds.tvTitle and immediately calls getLayoutParams on it, casting the result to RelativeLayout.LayoutParams. If the view is missing, findViewById returns null and the method throws before anything else runs. The later null check on the same view is never reached in that case. The final setLayoutParams call dereferences the view too. That check shows the method was meant to cope with a missing title view. Probably some screen, or a restore path, calls setTitle where the layout lacks tvTitle.

I'm keeping the current structure and making each access null-safe. The lookup becomes a safe call with a nullable cast, the margin writes go through txtParams?, and setLayoutParams becomes a safe call too. That way super.setTitle always runs. The margin_56 and margin_15 logic stays the same when the view is present. When tvTitle is absent, txtParams is null, so the else branch that applies margin_15 has nothing to adjust. The nullable cast still throws if the params are some type other than RelativeLayout.LayoutParams, but that is outside this change. A test should pin down two things. First, setTitle on an activity whose layout lacks tvTitle does not throw and still sets the activity title. Second, where tvTitle exists, it shows the new text.